The favorites list view model no longer compiles against its base class and repository. The base list contract changed: how the screen view event, header and layout are supplied, plus a favorites accessor and a nullable listing. The favorites screen should build and track again as before.

Right now FavoritesListViewModel overrides a screenViewEvent property, a header property and a layoutId property, and exposes listingSource as a non-null LiveData of Listing<Favorite> read from favoritesRepository.favorites. The shared base class probably now asks for a createTrackingEvent() function, a headerResId property and a getLayoutId() function. The repository probably offers getFavorites() returning LiveData whose Listing may be null. The old overrides then match nothing. I only fit the overrides to the new shape. I keep the values: FAVORITES_LIST_SCREEN_VIEW, AppResources.listHeader and Strings.first. The matching-point click event stays as it is.

Because the listing type becomes nullable, I still need to check that whatever reads listingSource, in this class or in the base, treats a null listing as nothing to show rather than failing. The placeholder note mentions Strings.placeholder, which is now defined alongside new visitor error message strings. A test should pin down that the screen view event, header res id and layout id are unchanged, and that listingSource gives back exactly what getFavorites() emits, null included.